The code carries redundant constructs that IDE inspections flag: casts of values that are already the target type, and boolean ternaries like "cond ? true : false". These add noise to already long lines. They should be removed without changing any behaviour, so the warnings go away and the code reads more plainly.

In Snapshot, the loop over VideoZoneTextureViews asks each TextureView for a bitmap at half its width and height. It wraps each of getWidth()/2 and getHeight()/2 in an (int) cast. getWidth and getHeight return int, and dividing an int by 2 stays integer division. So the cast does nothing, and dropping it passes exactly the same values to getBitmap. Odd sizes still round down as before, and the null check on textureBmp is untouched.

The other files in this cleanup get the same treatment. In ZoneMaker, the cast on the result of findViewById goes. Ternaries that map a condition to true or false become the bare condition. isAll_videos stays a Boolean, and the comment saying it repeats the enclosing condition still holds. Behaviour should not change at all, so no new test is needed. A snapshot run and a zone layout run should give the same output as before.